In the editor's fragments and adapters, local variables carry member-style "m" prefixes (mRootView) or vague names (obj, obj_is, img1, childAt). This misleads readers into thinking they are fields. Rename them so locals read as plain descriptive locals, with no change in behaviour.

In onCreateView of SingleEditNavigationFragment, the inflated layout is held in a local named mRootView. The "m" prefix is the convention for fields, so a reader may go looking for an instance field that does not exist. The view is only used to wire the click listeners on tv_replace, tv_mirror and tv_flip before it is returned. I am renaming it to rootView. I am not promoting it to a field, because nothing outside this method needs the reference. The same rename applies to ReplaceNavigationFragment and StickerFragment. In StickerFragment I am also giving obj_is, obj_bitmap, img1 and obj clearer names, and in MainNavigationFragment childAt becomes child.

Each rename stays within its own method body, so no callers change. I still need to check that rootView does not shadow a real field in any of these classes. Behaviour stays the same, so the existing screens are the test: inflation, click wiring and sticker insertion should work exactly as they do now.